The baby schedule list screen no longer builds against the reworked schedule adapter and the updated base list adapter. Its code still wires the switch, delete and item-click callbacks, and sets the empty-state view, in a form the adapters no longer accept. It should compile again with unchanged behaviour: toggling, deleting and opening a schedule work as before, and the empty placeholder still appears when there are no schedules.

Right now the activity registers its three callbacks by calling `setOnSwitchStatusChangeListener`, `setOnDeleteClickListener` and `setOnScheduleItemClickListener` on `BabyScheduleAdapter`. It then assigns `adapter.emptyView` when the list is empty. The adapter probably now keeps these listeners as plain mutable Kotlin properties. Kotlin code can't call a property setter by its `setX` name, so those calls fail and the fix is to assign the properties directly. The same shift seems to be under way in the video schedule list and the child sort screen, so I'll follow that pattern instead of adding setter methods back to the adapter. The empty view goes the other way. The base adapter probably only offers `setEmptyView(View)` without a matching getter of that type, so property syntax no longer resolves and I'll call the method explicitly.

The anonymous listener objects stay the same, so each callback still reads `scheduleList[position]` and forwards to `editSchedule`, `deleteSchedule` or `BabyScheduleActivity.startForResult` as it does today. The delete path keeps its existing `id!!` handling. The title-bar add button visibility is also unchanged. Any other callers of these adapters should get the same treatment, and that still needs a check across the project. For a test, I'd confirm that the switch, delete and row tap each act on the right schedule position, and that the empty placeholder is shown when the list comes back empty.